The test driver that runs the app under Robolectric cannot exercise PlatformSDK's permission and media calls. A scripted start has no way to grant or deny a runtime permission. Saving an image to the gallery has nowhere to land, because Robolectric provides no media provider. Device and permission tests need both so they can check real outcomes.

Today AppDriver's command method handles tap, dart, sdk, launch and wait, and nothing else. A start script therefore can't set up permission state before it calls into the SDK. Robolectric's shadow application already supports grantPermissions and denyPermissions. I'll add grant:PERMISSION and deny:PERMISSION cases that call shadowOf(app()) with parts[1], and I'll extend the javadoc to list them. Splitting on ':' with a limit of 4 is fine here because permission names such as android.permission.CAMERA contain no colon.

For the gallery, Robolectric has no provider for the "media" authority, so the insert and then openFile calls behind saving an image fail. I'll register the new DeviceMediaStore for that authority in the AppDriver constructor, so every test that builds a driver gets it, whether it scripts commands or calls methods directly. ROWS is a static list and would otherwise carry rows from one test into the next. I clear it first, which keeps the row count, and so the inserted ids, starting from one in each test. Tests should check that a saved image shows up as a row and that bytes are written to the file it maps to. They should also check that a granted or denied permission changes what the SDK's permission requests do.